Across the data models, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field reads as @c_2("..."). It makes request and response classes like ArtisanHomeBody hard to read and review. The models should use the real annotation name, with serialization unchanged.

Right now ArtisanHomeBody imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property (status, startDate, endDate, paymentMethods, skip, limit) with @c_2. The alias means nothing, and readers have to check the import to learn these are Gson key names. Many other models use the same alias: ErrorBody, LoginData, MenuProductAmount, MerchantShelvesResponse, ProductListResponse, the product update requests and others. The plan is to import the annotation under its own name in each file and rewrite every usage. Adding a typealias would only move the indirection somewhere else.

Only names change. Every JSON key string, use-site target (@field: stays where it exists now), default value and type stays as it is. So a Gson round-trip should give identical JSON. For ArtisanHomeBody, a test could serialize an instance with the defaults and confirm the keys are status, startDate, endDate, paymentMethods, skip and limit, with paymentMethods [1,2,3,4], skip 0 and limit 100. Afterwards, a project-wide search should confirm that no c_2 usage is left.